In LoginActivity, the methods that show dialogs (showIndustryDialog, confirmLogoff, confirmLogout) each copy DialogHelper.INSTANCE into a local variable named permissionDialogHelper or permissionDialogHelper2 before calling it. The name is misleading, since these dialogs have nothing to do with permissions: one reports a missing industry list, one picks an industry, and two confirm logoff or logout. The extra locals also make the methods longer and harder to scan. The call sites should read clearly as uses of DialogHelper. Behaviour, arguments and dialog contents must stay exactly as they are.

Today each of these methods starts, or nearly starts, by assigning DialogHelper.INSTANCE to a local named permissionDialogHelper (or permissionDialogHelper2 in the second half of showIndustryDialog). It uses that local once, much later, to call showAlertDialog or showItemPicker. In between come the getString calls, the Intrinsics null checks, and in confirmLogoff some handling of loginActivityViewModel. So a reader meets a "permission" helper at the top and has to carry it down to the call to learn it is just the shared DialogHelper singleton. The name is unclear and suggests a permission flow that does not exist in any of these methods.

I could rename the locals to something like dialogHelper. But a local that holds a singleton reference and is read once adds nothing. Calling DialogHelper.INSTANCE.showAlertDialog and DialogHelper.INSTANCE.showItemPicker directly at the point of use is shorter. It puts the helper name right next to the call, and it also gets rid of the numbered-suffix naming in showIndustryDialog. Only the receiver expression changes. Every argument stays as it is: the context `this`, the strings from getString or getResources().getString, the empty strings, the boolean flags, and the callbacks (IndustryButtonLabel, IndustryChoiceHandler, LogoffConfirmAction, LogoutConfirmAction). The early return in the empty-list branch of showIndustryDialog also stays.

One ordering detail needs a check. Reading INSTANCE later than before is only equivalent if INSTANCE is a stable static singleton that is already set up and never reassigned. That is the usual pattern, but I should confirm it in DialogHelper. In confirmLogoff, the lines between the old local and the call touch loginActivityViewModel; I need to make sure nothing there depends on having read DialogHelper.INSTANCE first. Nothing in the method does. I should also search the rest of the file for other permissionDialogHelper locals. Any left in other methods would keep the misleading name alive, so those probably deserve the same treatment for consistency.

There is no behavioural change, so a test should mainly confirm that nothing moved. With an empty industry list, showIndustryDialog should show the no-industry alert and return without building the picker. With a non-empty list, it should show the item picker with the choose-industry title and next-step label. confirmLogoff and confirmLogout should still show their confirmation dialogs with the same message, cancel flag and title, and run their confirm actions when accepted.